The VAST parser names its temporary DOM node variables with a leading underscore: _event, _offset, _clickThrough, _bitrate, _companions, _sequence and _adTagURI. This breaks normal Java naming style. It is also confusing. In the parser, _companions is a NodeList in one method and a single CompanionAds Node in another, and in both places it sits beside a real companions list. Please rename these locals to descriptive camelCase names that say what each one holds. Parsing behaviour must stay exactly as it is. Only readability and consistency with the rest of the codebase should change.

Today the parser pulls optional attributes and child elements into temporary variables with a leading underscore, null-checks them, and then derives the value it wants. In extractEvents, _event and _offset come from the tracking element's attributes. In extractClicks, _clickThrough comes from an XPath lookup. The media code reads _bitrate, and the ad-level code reads _sequence and _adTagURI. The underscore is there only to keep these names apart from the derived values: clickThrough is a String, and _clickThrough is its Node.

That prefix says nothing about what the variable is, and it clashes with ordinary camelCase. The worst case is _companions. In extractCompanions it is the NodeList of Companion elements. In the inline branch it is the CompanionAds Node that gets passed into extractCompanions. Each time a List<VASTCompanion> named companions sits right next to it, so it is easy to misread.

For the single attribute or element nodes I will add a Node suffix: eventNode, offsetNode, clickThroughNode, bitrateNode, sequenceNode and adTagURINode. This keeps them paired with the derived names they stand beside. The Companion NodeList becomes companionNodes. The CompanionAds node becomes companionAds, because it names the element itself rather than a set of companions. I could have renamed the derived values instead, for example clickThroughText. But those names are read further on, for example when building the VASTInline and VASTWrapper objects, so renaming the temporaries touches less code.

This must be a pure rename, so every null check and fallback has to stay exactly as it is. A missing offset still gives null. A missing bitrate still gives 0, and a non-numeric one still gives 0 through the NumberFormatException catch. A missing sequence still gives null, while a bad sequence still throws. A missing ClickThrough still gives null. Missing CompanionAds still gives an empty list. adTagURINode is still dereferenced without a null check, so a Wrapper without a VASTAdTagURI behaves as it does now. In extractEvents the event value is still read again through attr.getNamedItem("event") rather than through eventNode, which is equivalent. I will leave that alone so the change stays purely cosmetic. In extractCompanions the loop variable is already called companionNode, so the list has to be companionNodes and not anything that would shadow or collide with it.

The same underscore habit shows up elsewhere: _key and _value in the URL builder, and the misspelled responsed flag in the demo activity and service. I will fix those in the same pass so the codebase is consistent. The new names are encodedKey, encodedValue and responded. For the flag I need to check that every read and write in each class is updated, because it is a field. All of these are private fields or locals, so no public API changes.

No new behaviour needs testing. The useful check is that the existing parser tests still pass. They should cover a tracking event with no offset, a MediaFile with a missing or non-numeric bitrate, an Ad with and without a sequence, inline ads with and without CompanionAds, and a Wrapper ad's VASTAdTagURI. If those cases are not covered yet, they are worth adding, so that any slip in the rename shows up as a change in parsed output.